When the cart screen opens, its cart apply action fetches payment modes at the same moment as the cart itself is loading. For a guest, both calls can end up creating a guest cart, so two carts get made. Payment modes should be fetched only once a cart exists, so that only one guest cart is ever created.

Right now cartApplyAction resolves the country, emits it into state, and then calls shippingService() right away to get payment modes. Meanwhile the cart load runs in parallel. For a guest user both paths probably need a cart, and with none in place yet each one may create its own guest cart. Payment modes belong to a cart, so the right fix is to order the two loads, not to guard cart creation in two places. I'll suspend on remoteCart.cartState until it holds a non-null value, using flow's first with a predicate, and fetch payment modes only after that. The country emit stays ahead of the wait, so the UI still gets the country without delay.

One edge case: if the cart never loads, the payment-mode fetch waits forever. That seems acceptable, since without a cart those modes mean nothing anyway. Whether cartState is a StateFlow that replays its current value still needs a look. If it isn't, an already-loaded cart could be missed. A test should hold cartState at null, check that shippingService is not called, then emit a cart and check that paymentModes gets filled.